The accessor names on the view element and related helpers don't match what they return. `getIndex` reads a plain integer attribute, `getIntValue` parses a hex colour, and `getContentWidth` returns a content length. This misleads readers. The methods should be renamed so that each name matches its result.

In TextItem, the line limit comes from `view.getIndex("LineNumber")`. That call really wraps the root's `getIntAttribute`, so it is an ordinary integer, not an index. The line colour comes from `view.getIntValue("LinePaint")`, which calls `getHexAttribute`, so the current name hides the hex parsing. The static `getContentWidth(TextItem)` just returns the `contentLength` field. These names make every caller guess. I'm renaming them to `getInt`, `getHexInt` and `getContentLength` instead of adding comments or wrappers, because the names themselves are the problem, and keeping aliases would leave two vocabularies in use.

Behaviour stays the same. The `bLimit` check (greater than 0 and not `Integer.MAX_VALUE`) and the -1 to 0 colour fallback are untouched. Every caller has to move in step: CellGridView, ShapePlayer, Widget's anchor, both animation players, and AnimationLoop's scroll check. I'll grep for any other uses of the old names. A compile plus a quick check that wrapping, the line limit and ticker scrolling still behave the same should be enough.